The list-row binders, such as the area overview rows, extend an opaque base class `b_2` from the package `k.d.a` and override two methods that are both named `a`. This makes the code hard to read and ties it to an unclear dependency. These binders should build on the MultiType library's `ItemViewBinder` and its named create and bind callbacks instead.

Right now `AreaOverviewAdapter` extends `b_2<DistrictItem, AreaOverviewViewHolder>`. It overrides one `a(inflater, parent)` that inflates `mine_layout_area_overview_item`, and a second `a(holder, item)` that binds the district. The two methods are told apart only by their parameter lists, so a reader has to guess which one creates the holder and which one binds it. The fix is to switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The type parameters and method bodies stay as they are. I am not putting a local wrapper or typealias over `b_2`, because that would keep the opaque dependency in place.

This can't be done in one file. Every binder on `b_2` has to move together, including the setting, logout, toggle, policy, consultant, news brief, top banner and jockey menu binders. A few of them extend a raw `b_2()` and cast `item: Any`. Those can now declare real type arguments, for example `TopBannerAreaModel` and `MenuItemModel`. Callers that register these binders with the adapter probably need a look as well, and the MultiType dependency must be on the module's classpath. A test should confirm that a `DistrictItem` row still inflates and binds, and that clicks still reach `onAreaOverviewClick`.